Several activities built on Base2Activity start onCreate by copying `this` into a local `activity` variable. The variable serves only the `DataBindingUtil.setContentView` call and the `viewModel.init` call. It adds noise and hints at a meaning it doesn't have. Drop it so each activity passes the instance directly, with no change in behavior.

In DownTimeActivity's onCreate, `val activity = this` is created only to be passed to `DataBindingUtil.setContentView(activity, R.layout.activity_down_time)` and later to `viewModel.init(activity)`. Everywhere else the method already uses `this`: for ViewModelProvider and for `binding.lifecycleOwner`. So the alias makes the code inconsistent. It also suggests the value differs from `this` or is captured for some later purpose, and it is neither. It is just the current instance, so replacing it with `this` changes nothing at runtime.

I keep the comments about the view model being retained across recreation. They are still true, because init still receives the freshly created activity every time onCreate runs. The same alias appears in SingleModeActivity, WrcModeActivity, StopWatchActivity and UpTimeActivity, so I clean them all together. Other activities probably follow the same template and need a look too. No new test is needed. Existing launch and rotation behavior should stay identical, and it is enough that the build compiles.